Several comments in the SIM expiry reminder screen describe guard conditions using short, unclear names like "StringUtils.f" and "h.a". The code itself calls StringUtils.isSpace and CollectionUtils.isEmpty. This mismatch makes the comments hard to follow and easy to distrust. The comments should name the helpers that are actually called, so a reader can check each one against the code. The same clean-up is wanted across the project.

In this activity, three comments explain when something is skipped. One is the IMEI copy in onItemChildClick. One is the footer lock in checkEmptyState. One is the blank-versus-formatted expiry cell in formatExpireTime. Each comment names its check as "StringUtils.f" or "h.a". The lines beneath them call StringUtils.isSpace and CollectionUtils.isEmpty. The behaviour is fine. The problem is that the comments point at names a reader cannot find. For example, checkEmptyState only sets no-more-data when pageIndex is 1 and the adapter data is empty, but its comment names the check that decides that only as "h.a".

I'll rewrite the comments in place so each names the call directly below it. I'll keep the meaning as it is: isSpace true skips the copy, isSpace false allows DateUtils.formatDate. I won't reword the logic or touch code, because only the documentation is off. The same short names appear in comments elsewhere, such as "b0.f" and "h.b", so I'll map them consistently: b0.f becomes StringUtils.isSpace, h.a becomes CollectionUtils.isEmpty, and h.b becomes CollectionUtils.isNotEmpty. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for any remaining short names in comments is the real check.